Applying filters on the deals filter bottom sheet depends on a locale check, and that check gets its context from the fragment through an opaque accessor, `B()`, whose meaning and behaviour are unclear. Arabic users need the brand and category facet values and keys built from the right fields. The listener should get the fragment's context in the ordinary, readable way so that the Arabic branch is chosen reliably. The filter results should stay exactly the same as they are now.

The listener walks `dealsFilterTotalList`. For selected options it collects brand values into `aar`, taking `label` under an Arabic locale and `id` otherwise. Category selections go into `arrId` as `id` in both branches. When `arrId` is non-empty it becomes `hierarchicalCategories.lvl0`. Under Arabic, each key in `filterMap` is then cut down to the part before the first underscore. Each of these four decisions calls `AppUtils.helpers.isArabicLocale(fragment.B())`. I can't tell from the name what `B()` returns or how it behaves when the fragment isn't attached. That makes the locale branch hard to trust and hard to read.

The plan is to pass `fragment.requireContext()` at all four call sites. It is the standard fragment API, and it fails loudly if the fragment is somehow detached, where the unclear accessor might silently return something else. The new `SellerCategorySelectListener` already uses `fragment.requireContext()` for its context. Other callers are also converging on `AppUtils.helpers.isArabicLocale`, for example `SellerListAdapter` and `SearchHistoryActivity`, so this keeps the listener in line with them. I am deliberately not touching the category branches, which add `id` and set the same key on both sides. They are redundant, but changing them is outside this task.

The listener runs on a button tap while the dialog is showing, so the fragment should be attached and `requireContext()` should not throw. Probably `B()` can be removed from the fragment once nothing else calls it, but that still needs a look across the project. A test should apply a brand plus category selection under both Arabic and non-Arabic locales. It should check that brands come from `label` versus `id`, that the categories land under `hierarchicalCategories.lvl0`, and that a key like "brandname_arabic" becomes "brandname" only under Arabic.